The event details screen has no way to load a single event's listing by its listing ID. It can only get the divisions. Add a repository-level fetch of one event's listing so the details view model can load it. A failed load must be reported to the caller, not silently swallowed.

Today EventsRepositoryImpl only fetches divisions through eventsApi.getEventDivisions. It returns the data on ApiSuccess and an empty list on anything else, so any failure disappears. For the listing itself an empty fallback makes no sense, because there is no sensible default EventListing. So I'm returning a Kotlin Result. The view model can then show an error state. The underlying error is kept: when the result is an ApiError, I pass its exception through, and if there is none I use an IllegalStateException naming the listing ID. The safe cast covers any other non-success case.

This needs a getEvent call on EventsApi and EventsApiImpl hitting v1/events/{id}, next to the divisions endpoint. Tests should check three things. A success yields Result.success with the listing. An ApiError that carries an exception yields a failure with that same exception. An error without one yields the IllegalStateException message that includes the ID.